Brightness and contrast edits look right in the editor preview but come out differently once the edit history is rendered for the final photo. A brightness change is saved as a contrast-style adjustment and a contrast change as a brightness-style one. The rendered photo should show exactly what the user saw on the Bright and Contrast screens, so saved output matches the preview.

In EditRenderer's replay loop, a ContrastOp with a non-zero value builds a fresh EnhanceProcessor, calls colorModulate with the value for both arguments, and recycles it. A BrightnessOp calls the static EnhanceProcessor.enhanceRender with the value in the third slot. Those are the two calls the preview screens use, but paired the wrong way round: ContrastFragment previews through enhanceRender(bitmap, 0, value, 0), and BrightFragment previews through a per-step colorModulate. So each op is replayed with the other tool's algorithm. I'll swap the two bodies rather than touch the fragments, because the previews are what users judged and approved. Changing the fragments would alter the look of the tools themselves.

I'll keep the existing zero-skip on contrast. Brightness has no such guard now, and I'm not adding one here. For brightness, I keep the per-step new-then-recycle pattern so no native processor state leaks across ops. The saturation and temperature branches stay as they are.

A test should drive the Bright and Contrast tools with a non-zero slider value, save, and check that the rendered pixels equal the preview bitmap. It should also show that the two tools give distinct results on the same input.